Widget restore and rebinding rely on a component object that exposes a ready-made Android component and a separate user handle. The stored widget component now carries only an app key (package plus user) and a class name. The widget host manager must keep finding the installed provider and binding restored widget IDs to the right provider and user, working from that narrower description.

Today the host manager builds an AppKey from componentName.packageName and componentName.userHandle to list installed providers. It then matches the provider by comparing componentName.componentName against it.provider. When it allocates a new ID during restore, it passes componentName.userHandle and componentName.componentName to bindAppWidgetIdIfAllowed. The component type now holds an appKey and a className, so those direct accessors are probably gone. The snapshot code now stores widgetInfo.className instead of a full component. I take the user from componentName.appKey.user. I pass componentName.appKey straight to getInstalledProviders. Where an android ComponentName is needed, I build one from appKey.packageName and className, which means importing ComponentName. I could add a helper on the component type that returns an Android ComponentName, but building it inline keeps the type free of the Android dependency. That type may be shared with snapshot code. The downside is that the same construction appears in two places.

The flag logic is unchanged: flag 2 clears the provider info, flag 1 looks it up among installed providers, and otherwise getAppWidgetInfo is used. The 0x10 restore bit still guards against allocating an ID twice. A test should check that a restored widget with flag 1 resolves to the provider whose package and class match. It should also check that binding uses the user from the app key, not a default user, so work-profile widgets still rebind.